Tests reach AppBridge in different ways. Some build a bridge directly, which skips how pages actually get it. The language-badge test only checks that the button's drawable changed, not that it shows the chosen language. Tests should use the registered bridge and check what the user really sees.

Today GoalDayTest, OwnDictsTest and BookFileTest build their bridge with appBridgeOf on the Robolectric application. AnkiTest already uses registeredAppBridge in aPagePostIsQueuedForTheHomePage. I want every test to go through registeredAppBridge, passing videoPage = true where GoalDayTest needs it, so they exercise the bridge the way pages reach it. That also lets me drop the unused RuntimeEnvironment imports. The page-post check in AnkiTest is about bridge queuing for the home page more than about Anki media. I'm taking it out of AnkiTest and still need to confirm where that coverage ends up.

In SheetsTest, comparing the drawable by identity passes as soon as any new drawable is set. I'll run that test under native graphics and compare bitmaps with sameAs. Before the click, the button badge should match zh's row badge and not ja's. After the click, it should match ja's and not zh's.